The refresh header setup in ArticleListActivity sizes the MaterialHeader with the bare numbers -1 and -2 and needs a comment to explain them. Those values should read as the match-parent and wrap-content sizes they mean, without changing how the header lays out.

ArticleListActivity builds a MaterialHeader for the pull-to-refresh layout and gives it PtrFrameLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and the comment can drift from the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The comment then adds nothing, so it goes. This needs an import of android.view.ViewGroup. I'll reference the constants through ViewGroup, where the framework defines them, rather than through the PtrFrameLayout params subclass.

This is the same cleanup being done for the raw month numbers in the appointment screen, which now use Calendar.DECEMBER and Calendar.JANUARY. Behaviour should not change: the constants resolve to the same ints. The header should still fill the width and wrap its height, with the same padding and ptrLayout wiring. No new test is needed beyond confirming the header still renders as before.